In OnAirPresenter, the two private mapping helpers, viewModelFromLiveEventGrid and viewModelFromLiveGrid, each build a view model, store it in a local variable, and only then return it. That extra variable is noise that static analysis flags. The helpers should return the constructed view models directly, with the mapping behaviour left exactly as it is.

Right now viewModelFromLiveEventGrid builds an OnAirModels.LiveEventGridViewModel into liveEventGridViewModel and returns it on a separate line. viewModelFromLiveGrid does the same with grid, after formatting the start and end dates. Neither local is used for anything else, so each one only adds a line and a name. The cleanest fix is to put return in front of each constructor call and drop the trailing return statement.

I could also turn the functions into expression bodies. But viewModelFromLiveGrid needs the format and the date strings computed first, so a block body with a direct return keeps the two helpers consistent. The constructor arguments stay as they are. That includes the nullable map over liveGridList, the futureLiveGrids mapping with its labeled return@map, and the nested censure fields. Behaviour should not change, so no callers need updating. The existing presenter tests, if there are any, should still pass, and they should confirm that the grids and futureGrids mapping and the date fields come out the same as before.